The drive speed API has two same-signature methods, sendSetDriveSpeed and sendSetDriveSpeedAsync. One goes to the manual drive speed factory and the other to the automation one, but the names don't say which is which. This makes it easy to call the wrong one and save a manual speed as an automation speed. The manual method's name should say it is for manual drive speed.

Today DeviceCommandService declares sendSetDriveSpeed and sendSetDriveSpeedAsync with the same SetDriveSpeed body and the same callbacks. The interface Javadoc itself says only the name tells them apart. In DeviceSettingsService, sendSetDriveSpeed builds a SetManualDriveSpeedTask and uses SetDriveSpeedRequest.newManualDriveSpeed, while the async variant uses the automation factory. In the activity, applyManualSpeed calls sendSetDriveSpeed and reports to onManualSpeedSaved. That is correct, but nothing in the name shows it. Since the signatures match, the compiler won't catch a swap.

I'm renaming the manual method to sendSetManualDriveSpeed in the interface and in DeviceSettingsService. I'm changing the applyManualSpeed call site and updating the Javadoc in all three places that mention the old name. I'm not touching the async variant's name in this change. Other implementers, mocks or callers of the interface probably exist and still need a look. A test should confirm that applyManualSpeed reaches the manual factory and task, not the automation one.